In the category popup, a product list that has already arrived is not always remembered, so tapping the same category again can still go to the network. Every successful product-type response should be kept for its category, whether or not that category is still selected.

Right now the success handler for "product-type" writes productsByCategory[categoryId] in two places. For a late answer, it writes inside the early-return branch. For the selected category, it writes only at the very end, after hiding rightProgress, refilling products and updating the adapter. Anything in that UI path that leaves early or throws skips the cache write. The next tap on that category then refetches even though the data came back. That code path probably needs a look to see which exit is the one that actually happens. Either way, the write should not depend on it.

I am moving the single write ahead of the selection check. The early return then only decides whether the UI is touched, and the cache is filled the same way in both cases. Keeping the trailing write as a second store would just duplicate it. The 1688 popup has the same shape, so its cache[categoryId] write moves up the same way. A test should cover two cases: a selected response and a tapped-away response, each followed by a re-tap that makes no new request.